The edit-account screen loses its editor after the activity is recreated, for example on rotation. After that, back just closes the screen, none of its dialogs appear, and results from screens it launched no longer reach the editor. The intents that open the screen also pass the account's id, not the uuid that accounts are looked up by elsewhere, such as when the identity list is opened. The screen should keep working across recreation, and it should be opened with the account's uuid. This matters because users lose their place and edits on ordinary configuration changes.

Right now onCreate builds a fresh EditAccountFragment only when savedInstanceState is null, adds it to activity_swipe_reorder_container, and stores it in accountFragment. On recreation the framework restores the fragment in the container, but nothing assigns the field. The existing comment says as much: the field stays null, so back closes the activity and no dialogs are created. onActivityResult also checks accountFragment for null before it forwards, so results from any sub-screen get silently dropped after a rotation.

The fix I want is to handle the else branch by asking the support fragment manager for the fragment already in activity_swipe_reorder_container and casting it to EditAccountFragment. I could save some marker in the bundle or always create a new fragment, but the manager already holds the restored instance. Adding a second fragment would stack two editors in one container. So looking it up by container id is the simplest correct choice, and it lines up with how the sibling screens are being fixed: AddIdentityWithActionBar, and probably IdentityReorderActivity too.

In the same file the calls go through unclear short names: k2 for the action bar, z/D/x on it, Z1().b() giving a B2 transaction with b and g, V1 for forwarding a result, and Logger.e. I'll switch these to getSupportActionBar, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction() with add and commit, the fragment's onActivityResult, and Logger.error. That way the intent is readable and the now-unused B2 import can go. The action bar setup stays wrapped in its try/catch that ignores failures, so the screen still loads if there is no action bar.

Both startEditAccountForResult and the intent-building helper put account.getId() under the "account" extra. Accounts are re-read by uuid (new Account2(prefs, uuid)), so this should be getUuid(). I still need to check how EditAccountFragment reads that extra to confirm it expects a uuid string. The javadoc should say uuid too. Request code 9 and the no-animation flags stay the same.

A test should launch the screen with an intent carrying the uuid, recreate the activity, and assert that accountFragment is non-null and is the fragment in the container. It should then check that back still goes through the fragment and that a result delivered to the activity reaches the fragment. It should also assert that the intent from the helper carries account.getUuid() under "account" and disable_remove as given.